The class comment and inline comments in RegionSearchWatcher still describe it as "case 1 of the shared SearchTextWatcher" and compare it to "case 0". Those labels mean nothing to a reader of this class on its own. The comments should name what they mean, so the behaviour can be understood without the old switch-based watcher in mind.

RegionSearchWatcher filters the region list by name in afterTextChanged. When the field is cleared, it resubmits a copy of adapter.items to the differ. It then posts a RegionListTopScroller after 250 ms on the main looper, and it does this on every clear. The Javadoc and one inline comment still refer to "case 1" and "case 0" of a shared SearchTextWatcher. The airport watcher's comment is being cleaned up the same way. A reader now has to know a numbering scheme that these classes no longer follow.

I'll reword the comments only. The class comment drops the case label. The inline comment names the airport search instead of "case 0". That contrast stays accurate: the airport watcher posts its 100 ms scroll only when the differ's current list is non-empty, while this one always posts. No logic changes, so there is nothing new to test. It is still worth grepping for other stray "case N" or SearchTextWatcher references.